When a remote application is synced onto a local listing, its apply date gets written into the listing's server ID field as a string. The listing's server ID ends up wrong and the applied date is never recorded. Sync should keep the existing server ID and store the remote apply date correctly.

Right now the sync builds the new apply status by copying `previousApplyStatus` and setting `listingServerId = remoteApplication.dateApplied.toString()`. That is a field mix-up. The server ID gets replaced by a stringified timestamp, and the date field on `ApplyStatus` presumably keeps whatever it held before. Any later lookup by server ID against that listing probably stops matching.

I'll construct a fresh `ApplyStatus` from the previous `listingServerId`, the resolved `state`, and `Date(remoteApplication.dateApplied)`. `dateApplied` probably holds epoch millis, since it goes straight into `Date`, which means importing `java.util.Date`. `copy` with a named date parameter would be tidier, but I'm going through the constructor and then restoring `id` from the previous status in `apply`. My assumption is that `id` lives outside the primary constructor, so `copy` would not carry it, and losing it would probably make the DAO insert a duplicate row instead of updating. I still need to check that. A test should sync a listing with a known server ID and id and assert that both are unchanged afterwards, that the date equals `Date(dateApplied)`, and that the state matches `resolveApplyState`.